The AdType serializer is declared against the raw KSerializer type, so Kotlin code cannot use it where a serializer for AdType is expected, and it accepts any value with an unchecked cast. It should be typed to AdType so misuse is caught at compile time.

Right now AdTypeSerializer implements the raw KSerializer. Because of that, it needs a bridge serialize(Encoder, Object) that casts the value to AdType and forwards to the typed overload. Kotlin sees the class as a serializer of an unknown type, so using it for AdType fields or passing it to an encoder probably needs casts at the call site. A wrong value would only fail at runtime with a ClassCastException. I could keep the bridge and add casts where it is used, but the cleaner fix is to declare the generic parameter as AdType.

With KSerializer<AdType>, the typed serialize becomes the real override, so I mark it @Override and drop the Object overload. The deserialize override and the descriptor accessor stay as they are, but deserialize's declared return type still needs a look so that it matches AdType. Existing callers that cast, or that wrap the serializer, probably need tidying. A test should pin the wire format: encoding REWARDED gives "rewardedVideo", and decoding round-trips every AdType.